The guide logic in GuideManager still reads login state, the user id and account level through the old account manager in the com.cmcm.user.account package. Other callers across the app, such as the menu, the feature card tracing, the Christmas guide dialog and the follow-guide list, are moving to the account manager under com.app.user.account. GuideManager has to move with them, so that every part of the app works from the same account source and behaves exactly as it does today.

GuideManager asks the old AccountManager singleton three things. It checks isLoggedIn. It builds guideKey as the user id followed by "_guide". In the anchor-friends setter it shows the guide only when the account level is 3 or lower. It also uses the login check to gate incrementClickCount and hasPendingGuide. The class is a consumer of account state and owns none of it. The only problem is that it depends on a manager the rest of the code is leaving. Keeping two account sources side by side risks the guide key or level check reading a different user than the rest of the app.

I am going with a direct swap. I change the import to com.app.user.account.AccountManager2 and replace each getInstance() call, keeping the same method names: isLoggedIn, getUserId and getAccountInfo().level. A wrapper or adapter around the old class would just keep the old dependency alive. The other files make the same plain swap, so GuideManager should match them. I need to check that AccountManager2 exposes isLoggedIn with the same meaning, because GuideFollowList calls isLogin on it. The AccountActionUtil import still comes from com.cmcm.user.account and stays as it is.

The logged-out edge cases must not change. The previous guideKey is kept, guideVisible keeps its last value, incrementClickCount returns early and hasPendingGuide returns false. The getAccountInfo().level read is still not null-checked. A test should pin down the "42_guide" key form and the level boundary: level 3 shows the guide and level 4 hides it. It should also cover the case where an empty friends list hides the guide.